The WeixinH5 presenter no longer matches the payment model's callback parameter names for the payment query, so the call fails to compile. The presenter should call the model with the callback names it now expects, keeping the same success and failure behaviour.

WeixinH5Presenter launches queryPayment on Dispatchers.IO and passes two lambdas by name, onSuccess and onError. Each lambda hops back through MainScope to update the view. On "pending" the processing dialog stays open and the view queries again. Every other outcome, including failure, dismisses the dialog first. The model's queryPayment signature probably now names these parameters success and fail. Named arguments that no longer exist break the build, so the fix is to rename the two argument labels at this call site. The lambda bodies stay exactly as they are.

I keep named arguments rather than switching to positional ones. Names guard against silently swapping the success and failure handlers if the order ever differs. Other callers of queryPayment, or of sibling model methods with the same callback style, probably need the same rename, and I'll search for remaining onSuccess/onError labels. A test should confirm that a success result and a failure each still reach the matching view calls, especially dismissProcessingDialog on failure.